Warnings and errors that come with an exception lose it when they go through the single-file xlog printer: only the message reaches the log file, and the throwable passed to `w` or `e` is silently dropped. Module logs that report a failure together with its cause therefore show no stack trace, which makes field logs hard to diagnose. The printer also has to keep matching the shared `Printer` contract for its argument arrays and for the thread id it records. Wanted: exception details appear in the file, and the printer fits the current interface.

Today `SingleFileXlogPrinter` overrides each `Printer` method under `@Synchronized` and hands the call straight to `Log`. The `e` and `w` overloads that take a `throwable` call `Log.e(tag, msg, args)` and `Log.w(tag, msg, args)`, so the throwable is ignored. Callers such as module loggers that pass a cause along with a message, as in `printer.e(tag, text, throwable, null)`, end up with the cause missing from the file.

I want those two overloads to build the final text themselves. When `throwable` is null I format the message with `fillArgs(msg, args)`, and otherwise with `fillErrorMsg(msg, args, throwable)`, which probably appends the stack trace. Either way I pass one finished string to `Log`. I am not adding a throwable-taking path to `Log` itself, because formatting inside the printer keeps the `Log` calls simple and uses the printer's own helpers. The other levels (`d`, `f`, `i`, `v`, and `w` without a throwable) stay as they are and still forward `args` to `Log`. Every override changes to `Array<out Any>?` so it matches the interface's variance, which lets vararg-style arrays pass through. The log record's thread id now takes `Process.myTid().toLong()`, since that slot expects a `Long`.

Edge cases to check are a null or empty `args` array with a format string, and a throwable whose message is null. A test should log an error and a warning, each with an exception, and confirm that the stack trace text lands in the output. With a null throwable, the formatted arguments should still appear exactly as before.